The bulletin screens (detail, list example and edit) reach the bulletin service by reading a property on its API holder. Other modules reach their services in different ways: some read a property, some call an accessor function, some read an `instance` field. This inconsistency makes holders harder to change and callers harder to read. The detail view model should reach the bulletin service the same way the rest of the bulletin code does. Request handling and LiveData updates stay exactly as they are.

Right now every request in InformationBulletinDetailViewModel reads BulletinApiHolder.api and calls the service on it. This covers getBulletin, addTrend, addComment, deleteComment, finishBulletin and transferBulletin. The result handling after each call sets detail, trendSubmitted, commentSubmitted, finished and transferred, or publishes the deleted comment id. None of it depends on how the service instance is obtained. So the need here is only about access, not behaviour.

I am routing every call through BulletinApiHolder.getApi(). The sibling InformationBulletinViewModel and EditInformationBulletinViewModel are switching to the same call, so the whole bulletin feature uses one form. In Kotlin, a property `api` and a function getApi() on the same object clash at the JVM level. InventoryApiProvider handles that by renaming the property's getter with @get:JvmName. The bulletin holder probably needs the same treatment, or the property has to go; I still need to check that holder. I am not touching the other holders that move the opposite way (WorkOrderApiHolder and BusinessOpportunityApiProvider back to `api`). Each holder is following its own direction, so I only follow what the bulletin holder exposes.

Edge cases are small. getApi() should return the same lazily built instance the property returned, so no second Retrofit client gets created. submitInformationBulletinComment still wraps its call in launch, and I leave that as it is. Any remaining reader of BulletinApiHolder.api elsewhere needs a search. A test should confirm that getBulletin, addComment and deleteComment still post the same LiveData values on success, and the same error on failure.